The data binding classes recognise the view model variable by the hard-coded id 65, both in setVariable and in notifyPropertyChanged. Whenever the generated binding ids get renumbered, these classes silently stop accepting or announcing their view model. They should follow the real viewModel id instead.

In ShopSubscriptionsBinding, setVariable compares the incoming id with the literal 65 and casts to SubscriptionsViewModel. setViewModel sets dirty bit 4L and then calls notifyPropertyChanged(65). The only place the number is explained is a comment. If the generated BR class assigns viewModel a different integer, for example because a new binding variable sorts ahead of it, setVariable returns false and the view model is never set. Property-change listeners also hear about the wrong id. Nothing fails at compile time, so the breakage is silent. Using BR.viewModel ties both spots to the generated constant, and that needs an import of com.application.krikey.BR. I also reword the comment so it no longer cites the number.

The other bindings in this package have the same literal: CarouselItem, YaatraLevel, Profile, ProfileVideos, Recommendations and several more. I change them all together, and any remaining 65 elsewhere probably still needs a check. YaatraLevelBinding passes its level through the same id, so it must stay on BR.viewModel, because BR has no separate "level" variable. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should call setVariable with any other id and expect false. It should also check that a registered callback receives BR.viewModel after setViewModel.